When the phone model fails to load after the user presses the start button, an error dialog appears. The next tap does not retry the load, though. It should retry just as it does when the failure happened on a background load.

In loadModelFailRecycle, the progress dialog is dismissed first. Then the code branches on flag. If flag is "ifSuccessGoNext", meaning the user started the load from the start button, it calls showDeviceMsgDialog with the error. Otherwise it keeps the message in errMsg, and the comment says the flag becomes "-1" in that path so that the next tap retries through onClick. The start-button branch never resets AppContext.loadmodelFlag. Probably it stays in whatever in-progress or other state onClick checks, so the retry does not happen.

The fix is to set AppContext.loadmodelFlag to "-1" in the start-button branch as well, before showing the dialog, and to change the comment to say that both paths reset it. I leave the else branch as it is. A test should fail the load from the start button, tap again, and confirm that the load is attempted a second time.